When a bottom sheet dialog is built from a content view that already has a parent, it crashes with "The specified child already has a parent." This happens, for example, when the same view is reused for a second dialog. Showing such a view should simply work, in both the Kotlin and the Java versions of BottomSheetBaseDialog.

Today the builder takes either a supplied contentView or inflates layoutResId with a null root, then passes it straight to dialog.setContentView. An inflated view has no parent. A caller-supplied view, though, may still be attached somewhere. That could be an earlier dialog's container that was dismissed but kept alive, or the caller's own layout. In that case Android's addView throws IllegalStateException. I could document that callers must detach the view themselves, but that pushes a framework detail onto every user. Detaching it right before setContentView is cheap and always correct.

The Kotlin builder gets a safe cast of view.parent to ViewGroup followed by removeView. The Java builder does the same under an instanceof check. The null-view fallback needs nothing. A test should build two dialogs from the same view instance and show both without a crash. It should also check that a freshly inflated layout still shows normally.